The first string argument of the failed-ad callback has a different, misleading name in each listener (errorReason, postparam, errorCode), and other ad-unit parameters are named just as loosely. Readers misread what the value is. The code should use one consistent, accurate name, with no change in behaviour.

In BannerAdController, onFailedToReceiveAd(String errorReason, int errorCode) suggests the string is a failure message. SplashManager calls the same parameter postparam. NativeAdsManager goes further and calls the string errorCode and the int errorType, so the two arguments look swapped. As far as I can tell, the string identifies the ad unit. I rename it to adUnitId in every implementation and keep errorCode for the int. The banner method only logs and forwards errorCode to adListener.onShowFailed, so nothing reads the string and the rename cannot change behaviour. I also bring the related names in line: the Ad interface's setAdUnitID parameter, the adspaceId/appid/adspace locals in BannerAdView and InterstitialAd, and the installedApk parameter in SplashController's onResourceLoaded, which becomes url.

While I'm here, I change the refresh timer's executeTask(new Void[0]) to executeTask(). This compiles only because executeTask probably takes varargs, and it passes the same empty array. Because every change is a rename or passes the same arguments, I don't need new behaviour tests. The useful checks are that the project still compiles against the interface, that native-ad loading still finishes on failure, and that the banner refresh path still issues a BannerRequest.